ProgressDto's equals compares chapterLabel through an unclear helper, s6.k_2.a, that tells a reader nothing. The sibling DTOs, wrappers and the ProgressDto serializer use the same helper. Null-safe equality should go through the standard Kotlin intrinsic everywhere, so the intent is plain and behaviour is unchanged.

Today ProgressDto.equals compares percentage with Double.compare and the int and boolean fields with ==. Only chapterLabel, the one reference field, goes through s6.k_2.a. That name is unclear, and the same call shows up in many DTO equals methods, in PayoutWrapper and ProfileWrapper, and in the serializer's default check for chapterLabel against "". Its intent is probably a null-safe Objects-style equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'm switching to that rather than java.util.Objects.equals so the generated-style data classes stay consistent with the Kotlin runtime they already depend on.

This is a mechanical swap in ProgressDto and its siblings, plus an import of Intrinsics in each file. Before removing anything I still need to check that s6.k_2.a has no remaining callers. Edge cases are null chapterLabel on either side and equal strings in distinct instances. A test should pin that two ProgressDto values with equal but non-identical labels, or both null, are equal, and that null versus "" is not equal.